The persistent settings code no longer matches the renamed list and text-item APIs the rest of the project now uses, so it falls out of step with them. It should work against the current names, so settings still register, load and save together, and editors still show new values.

Today a setting adds itself to the static records collection with addElement. loadAll and saveAll walk it by index using count and elementAt, casting each entry to PersistentSetting. When a value is set, it is marked dirty and any attached listener is told through setValue. The surrounding code has moved to different names. Spot now uses setText and getText on its detail item, and list-style collections elsewhere use get. This file needs the same treatment: add for registration, size with get for the two loops, and setText on the listener.

This is only a rename, and I keep the behaviour as it is. Settings built with the no-argument constructor are still skipped. The dirty flag is still set on every call. I read size as a field, the same way count was read, so I need to check that the new collection really exposes it as a field and not only as a method. A test should check that loadAll and saveAll reach every registered setting, and that setting a value updates the listener's text.